Adding messages to a C++ module made by the add-module wizard (Template or Empty project types) does not work. These modules keep their source in src/NAME.cpp and their header in inc/NAME.hpp, and the source reaches that header through the include path of the module's build. The message generator does not find the header in that folder, so the glue code cannot be generated into these modules. It should find the header wherever the module's build includes it from, write the new declarations there, and leave the module still building.

Today `SourceGeneratorRunner.generateSourceCode` creates a new `SourceGenerator` and passes it the JS path, the C++ path, the language, the module name and the messages. It returns the result unchanged. Nothing tells the generator where headers might live. The only clue it has is the location of the native file, so it probably looks for the plug-in header relative to that file. For wizard modules the source sits in `src/` and the header in `inc/`, and the two are tied together only by the include path that the project's managed build passes to the compiler. The header the code actually includes is therefore out of the generator's reach.

The build configuration already records where the header is, so I want the runner to read it from there. I will map the C++ path to its workspace `IFile`, get the project's `IManagedBuildInfo`, walk the tools of the default configuration and collect every option whose value type is `IOption.INCLUDE_PATH`. Those entries look like `${workspace_loc:/<project>/inc}`. I strip that wrapper, resolve the remainder with `findMember`, and turn each resolved folder into an OS location. The generator then gets these as extra folders to search for the header.

Two simpler options suggest themselves. One is to assume a sibling `inc/` folder. That only copies the wizard's current layout and breaks as soon as a user changes the include path. The other is to search the whole project for a file with the right name, which could pick a header the build never uses. Reading the include path matches what the compiler sees.

Several edge cases need a fallback. If the C++ file is not inside the workspace, or the project has no managed build info, I return an empty array so the generator keeps its old behaviour. An option whose value cannot be read throws `BuildException`, and I skip it instead of failing the run. An include entry that does not resolve to a workspace member adds nothing. Absolute file-system include paths are therefore ignored for now. I only read the default configuration, which should be enough for modules the wizard creates.

The generator's `addMessages` has to accept the search paths, so its signature and its header lookup need to change alongside the runner. It now takes the language type from the common package. I convert the runner's `ISourceGenerator.NativeLanguage` to it with `valueOf(name())`, which relies on the two enums sharing constant names; I still need to check that. The old direct import of `ISourceGenerator` goes, and the runner now depends on CDT managed-build and workspace classes, which the plug-in's dependencies must allow.

The test should create real modules with the wizard's provider, not hand-made folders, so the include path is the real one. I set the `nacl.sdk_root` preference from the `ixvanix.sdk.root` system property and create a host project. For both `Template` and `Empty` C++ modules under `nacl_modules/`, I build `ProjectData` with `inc/NAME.hpp` and `src/NAME.cpp`. Project creation runs in a `CompletableFuture` while the test thread pumps the display. Then I add a JS message with an int field and a NaCl message `ready`, and expect `Result.Success`. The header at the include-path location must contain `void PostMessage_ready();`, and a full build must produce `CurrentBin/NAME.nmf`. That proves the declarations landed in the header the source really includes and that the generated glue compiles.